The toast calls in the monitor activity pass bare integers as the duration argument (0 and 1), and the talk-status toasts pass a bare 80 as the gravity. Anyone reading the code has to remember that 0 means short, 1 means long and 80 means bottom. Several other screens in the app do the same. Please make these calls readable and consistent with the places that already use the named Toast and Gravity values. Behaviour must not change: the same messages should show for the same length and in the same position as today.

In WbsMonitorActivity the toasts pass the duration as a bare number. Two of them pass 0: the "preview disabled" toast that refuses recording in combined mode, and the "Minimum_recording_time" toast shown when canStopRecord is false. The delayed power-consumption notice in the talk callback passes 1. The "Open_Talk_Success" and "Open_Talk_Failed" toasts pass 0 and then call setGravity(80, 0, 0). Nothing is broken. The problem is that 0, 1 and 80 hide their meaning, and other screens in the project already write Toast.LENGTH_SHORT explicitly.

The fix is to substitute the named constants. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.BOTTOM is 80, so the compiled behaviour stays the same. I could wrap these in a helper that shows a short or long toast. I won't, because the talk toasts also set a margin and gravity before calling show(), and a helper would need extra parameters or would split those call sites apart. Swapping only the constants keeps each call where it is and keeps the change easy to review.

A few things must not shift. The setMargin(0.0F, 0.15F) calls stay as they are. So do the early return in combined mode, the 60000L delay and its isTalking() check, and the teardown on state 18. Each toast keeps its current context argument: this, getBaseContext(), getApplicationContext() or getApplication(). Normalising those would be a separate change. Gravity.BOTTOM comes from android.view.Gravity, and I still need to confirm that this file imports it and add the import if it doesn't. Toast is already imported because the class is referenced. The same cleanup applies to the other screens: ModifyUserPwdActivity's validation and success toasts, the rename failure in AddIOTGuideActivity, RegisterSetVerificationFragment's empty-code toast, the delete success toast in MessageNotificationActivity, and the registration success toast in RegisterSetPwdActivity. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with nothing else changed. The comment in AddIOTGuideActivity that says a raw 0 is LENGTH_SHORT no longer describes the code next to it. I should probably reword or drop it.

This is a readability change with no runtime effect, so tests should pin down that the same values are still used. A check on the talk-state callback should confirm that the success and failure toasts still use short duration, bottom gravity and the 0.15 vertical margin. A check on the recording path should confirm that a false canStopRecord shows only a short toast and keeps recording. A simple search for Toast.makeText calls that still pass a numeric literal would stop the pattern from coming back.